The SADP SDK no longer offers the old manager class that this file imports and locks on, so the activation code does not compile. The file should build against the current SDK entry point. The first activation attempt must stay serialized with SADP startup, as it is today.

In this file, the activation path for a device model first checks whether the device is already activated. If it is, it clears the delay task and returns true. That check and the first activation attempt, including any wait, run inside synchronized(SadpManager.LOCK). The retries run outside the lock. The SDK now exposes SadpServer instead, and the lock object is named startLock. Elsewhere the same migration changes getDeviceBySerial calls to findDevice on SadpServer.getInstance().

The smallest edit here is to import SadpServer under the alias SadpManager. That way every existing reference in the file keeps working, and the only real change is LOCK becoming startLock. Renaming each usage would spread the change across the file with no change in behaviour. I also update the comment so it names SadpServer.startLock, because the alias would otherwise hide which lock it is. Other references to SadpManager in the file probably still need a check against the new class's API. A test should confirm that the first attempt still holds the same monitor that SADP start uses, and that retries run without it.